In the user info screen, the code that removes a certificate picture and fetches certificate picture paths has misspelled, misleading names. The remove method is called `removePhton`, its handler is `RemovePhtohandler`, and the fetch method is `getPhton`. They read as if they deal with a "photo", maybe the avatar, when they actually call the `removeCertificatePic` and `getUserCertificatePath` services. That makes the upload, avatar and certificate flow hard to follow and easy to misuse. Please rename these members so their names say they work on certificates, with no change to behaviour.

Right now the activity keeps a `RemovePhtohandler` field named `removephtohandler` and two private methods, `removePhton` and `getPhton`. `removePhton` builds a SoapObject for `removeCertificatePic` with `certificateId` set to `id.get(zheng - 1)`. It sends that through `HttpConnectNoPagerUtil` with the remove handler. `getPhton` builds a `getUserCertificatePath` request with the user id. The names are typos of "photo", and they hide the fact that both calls are about certificate images, not the avatar (`userphone` / `touxiang`). The comments above them ("删除图片", "获取证书图片路径") carry more meaning than the identifiers do.

The fix is purely a rename. The handler class becomes `RemoveCertificateHandler`, and the field becomes `removeCertificateHandler` in camelCase, unlike the all-lowercase `removephtohandler`. The two methods become `removeCertificate` and `getCertificatePaths`. "Paths" is the right word because the service returns certificate picture paths, not the images. I could also fix other odd names nearby, such as `PictrueHandler`, `DeDaoHandler` and `TiaoZhuanListener`. I'm keeping the scope to the certificate remove and fetch pair so the change stays easy to review.

Every call site has to follow. `removePhton` is called from the dialog branch where `which == 2 && id != null && zheng <= id.size()`. It is also called from the three branches after a picture is picked, for `zheng` 1, 2 and otherwise, when `id` already holds an entry at that slot. `getPhton` is called from a handler's `handleMessage`, from `setValues` when `entity.getPicturename()` is empty, and from the picture-loading path after the avatar loads, guarded by `touxiang`. The constructor that creates the handler on `Looper.getMainLooper()` and the `HttpConnectNoPagerUtil` argument also need the new field name. All of these are private members of one class, so the compiler will catch any reference I miss. Nothing outside the file should be able to reach them, though I'll still grep the project for the old names to be sure.

Behaviour has to stay exactly the same. The SOAP namespace, method names, property names, `USERSURL`, the log text "removeCertificatePic已发送" and the ordering through `touxiang` all stay as they are. The avatar loads first and certificates are fetched after it. The index arithmetic `zheng - 1` and the bounds checks against `id.size()` stay as they are too. Only the identifiers change.

One edge case is the `bm = null` assignment before the remove in the dialog branch. It sits ahead of the call, and the rename must not move or drop it. The `removeCertificatePic` / `getUserCertificatePath` string literals also have to stay untouched. Any rename tool must not rewrite those strings while updating the method names.

No test is needed for new behaviour. A compile check confirms every reference resolves. Running the screen should show the same results as before: opening a profile with no avatar picture name still requests the certificate paths, and replacing an existing certificate still issues the remove request for `id.get(zheng - 1)`.